When saving a downloaded image to the device, the output stream stays open if compressing or flushing throws. The code then carries on to the next step as if the file had been written. The stream should always be closed, and a failed write should stop the save.

Right now the save path opens a FileOutputStream on a timestamp-named file in appDir, compresses the bitmap as JPEG at quality 100, flushes, and closes by hand. If flush throws an IOException, or compress throws, the close is skipped and the stream leaks. Both catch blocks only print the stack trace and fall through into the following try block, which probably registers or announces the file even though it may be missing or partial. I'll switch to try-with-resources so the stream closes on every path. That way I don't need a finally block with a nested close that has its own catch.

I'll also return from both catch blocks so a failed write doesn't move on to the next step. An empty or truncated file can still be left on disk, and that needs a look. A test should force the stream to throw and then check that the stream is closed and that the later step never runs.